The settings class that stores the auth request login method stops compiling once the shared delegated-setting type takes a value type parameter. The login-method read and write helpers must work with the typed setting so the build succeeds again and stored values keep being handled the same way.

Today readLoginMethod and writeLoginMethod are private extension functions on a bare DelegatedSetting. They use its settingKey to read a string from SharedPreferences, fall back to LoginMethod.UNKNOWN's methodString when the value is missing or null, and map it back with LoginMethod.findByKey. Writing goes through prefs.edit without a commit, so it applies asynchronously. DelegatedSetting is probably becoming generic over the value it holds, and the raw name will no longer compile as a receiver.

I could use a star projection as the receiver, but these helpers only make sense for a setting that holds a LoginMethod. So I'll type the receiver as DelegatedSetting<LoginMethod>, and nothing in the function bodies changes. I still need to check that the property that uses these helpers is declared with that same type argument, and look at the other settings classes in the project, since they probably need the same receiver change. A test should confirm that a stored method string reads back as its LoginMethod, that a missing key gives UNKNOWN, and that a written value can be read back.